The copy-extraction pages read limits from AppConfig that it does not provide. These are the largest and longest video to extract from and how many past extractions to keep for reuse. AppConfig should supply these settings with sensible defaults so the extract features compile and behave predictably.

Right now AppConfig only carries setup such as initAlipay. The link extraction fragment calls appConfig.getMaxHistorySize() in saveHistory to cap the "LINK_DATA" history, and the video path probably needs size and duration ceilings. There is nothing here to answer those calls. I'll add three getters that read from DataCache using the context AppConfig already holds. Storing the values there, under keys max_video_size, max_video_duration and max_history, lets them be tuned at runtime. The defaults are 100 MB, 10 minutes in milliseconds, and 10 entries.

One edge case is the cast. DataCache.get returns an Object typed after the default, so the defaults must be long literals (100L, 10L) for the Long casts to hold. Anything that writes these keys has to store the matching boxed type, or the cast fails. A test should check the defaults on a fresh cache and that the history never grows past the limit.